Relative day labels are sometimes off by one across daylight-saving changes, so a date two days ahead can be labelled as only one day ahead. The day-key formatting can also produce garbled output when called from several threads at once. Both should give correct results every time.

In `relative`, I take `startOfDay(t) - today` and divide it by 86,400,000 ms using integer division. The comment assumes both ends are midnight, so the quotient counts whole days. That holds until a DST transition falls between them. Then the span is an hour short, and the truncated quotient drops to one less than the real day count. Using `Math.round` on a floating-point quotient absorbs an hour either way while still landing on the true count. I could instead count calendar days with `Calendar`, but rounding keeps the existing millisecond approach and is enough here. Negative differences round correctly as well.

Separately, `dayFmt` is a shared `SimpleDateFormat`, which isn't thread-safe. Wrapping `dayKey` in `synchronized(dayFmt)` is the smallest fix. `hmFmt` is probably used elsewhere in this object and still needs a look for the same issue. Tests should cover `relative` across a DST boundary in a zone that observes it, and concurrent `dayKey` calls.